MumlaService casts the results of Repository calls to AccessChannel and UserLocation even though those calls already return typed data. The casts are redundant, clutter the code, and leave a now-unneeded import. They should go, with behaviour unchanged.

After login, MumlaService reads retLogin.data() and casts it to AccessChannel to reach its data list. After Repository.getUserLocations(-1), it casts ret.data() to UserLocation to read data_sos_arr. Both casts are probably redundant: the return types are likely typed generically, so data() already yields the right bean. That would make the explicit casts noise, and the compiler probably warns about them. I should confirm this in Repository before relying on it. If data() returns a broad type, removing the casts would not compile, and the fix would belong in Repository instead.

The fix is to drop the casts and use data() directly. Once UserLocation is no longer named in the file, its import goes too. AccessChannel is still named in the file's imports, so I keep that one for now and should check whether it is still referenced elsewhere in the file. Nothing else in the file needs to change. Behaviour stays the same, so an existing test would only need to confirm the same channel selection and SOS-user updates.